The home list fragment decides what to do with EventBus events by comparing them against bare integers such as 32771, 524599, 524600, 32772, 524308 and 524598, and it posts the cart refresh as 32777. Nobody can tell from these numbers what each event means. Nothing checks that the sender and the receiver agree on a value, so one mistyped digit silently breaks a refresh. The other fragments and the main activity have the same problem. I want every event in these places referred to by a meaningful shared name, with exactly the same runtime behaviour as today.

Right now `event(EventBean)` in HomeInnerFragment is one long else-if chain on `eventBean.getEvent()` against raw literals. Most branches set `from = 1`, turn the loading view on, and call `getHomeInfoList()`. 32772 only calls `destoryTime()`, and 524308 reloads with the loading view off. `addToShoppingCartSuccess` posts `new EventBean(32777)`, which ShoppingCart3Fragment matches with the same literal to restore select-all and reload. Because both ends hard-code the integer separately, the compiler cannot catch a mismatch, and a reader has to search the whole project to learn what an event is.

The fix is to use the names in `EventConstant` from baselib's event package, next to `EventBean`: REFRESHTAKELIST, SELECT_HOME_HEAD, SELECT_UPDATE_HOME_ADDRESS, STOPTIMMER, REFRESHTATTIMER, REFRESH_STOREHOUSECODE and REFRESH_SHOPPINGCART. I'm keeping the if/else comparisons rather than turning the chain into a switch or merging the branches that share a body. That way this stays a pure renaming, with no reordering that could change which branch wins. An enum would be cleaner in principle, but `EventBean` takes and returns an int, and changing that would touch every poster and subscriber. Some names, like STOPTIMMER and REFRE_EDIT, read oddly. I'm using them exactly as spelled so they resolve.

One oddity: the chain tests 524600 twice, and the second branch can never be reached because the first matches. After the rename, both branches test SELECT_UPDATE_HOME_ADDRESS, which makes the duplicate easier to notice. That deserves a separate look rather than a silent edit here. The inline comments still cite 32772 and 524308, so they need updating to match. The same substitution has to happen in ShoppingCart3Fragment, Home3Fragment, MainActivity and probably other senders and subscribers too, each of which needs the import. Any poster still using a literal keeps working only as long as the constant's value is unchanged.

A test should pin each constant to the exact integer it replaces: 32771, 524599, 524600, 32772, 524308, 524598, 32777, and for the other files 524596, 524309, 524597 and 524608. A drifted value would break communication with code that still uses numbers. Behaviourally, posting REFRESH_SHOPPINGCART after a successful add-to-cart should still reach the cart fragment's select-all reload. REFRESHTATTIMER should still reload from page 1 without the loading view.